Two bugs on the home screen. First, if the user leaves the main screen while the credit/loan figures are still counting up, the count keeps ticking and writes into the views of a fragment that is already gone. Second, a mandatory version update dialog can be closed with the back button, which defeats the point of a forced update. Leaving the screen should end the count, and a forced update should stay on screen.

NewMainFragment animates its counts by posting `runnable` on `mHandler` over and over. Its `onDestroy` only unregisters from EventBus, so pending ticks outlive the fragment and keep touching views that are cleared. The fix goes in the fragment, not the activity: in `onDestroy`, before `super`, I remove `runnable`'s callbacks from `mHandler`. For the test, I build `MainActivity_` with a Robolectric `ActivityController`. I wait until `tv_loan_count` reads "0次", then settle and check that `tv_credit` shows "0". Next I pause, stop and destroy, and idle the main looper for a few seconds. Any tick that still fires should now have nothing to run.

In MainActivity the update `AlertDialog` uses the default cancelable setting. The buttons already keep the dialog open for a mandatory update, but back still closes it. I make it cancelable only when `versionModel.getIsUpdate() == 0`. That covers back and a tap outside, and leaves optional updates alone. The existing forced-update test gets a back press and a check that the dialog is still showing. I also notice the download catch block sends the failure message but leaves the progress dialog `pd` open, so I dismiss it there as well.